SizeJsonWriter, like the other capture JSON writers, uses unclear short package aliases (lf, mf, we) for the Kotlin function, intrinsics and Unit types, and calls a one-letter null-check helper. Use the standard Kotlin runtime names here too, so the code is readable and matches its sibling writers.

Right now this writer implements lf.Function1, imports mf.Intrinsics and we.Unit, and in the case 0 branch guards the builder receiver with Intrinsics.g(jsonBuilder, "$this$putJsonObject"). These map onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and g is the parameter null check, so I'm switching the imports and calling checkNotNullParameter by name. The receiver label string stays exactly as it is. I'm not touching the other references such as kg.u_2, the we.k_2 pair or c_2.E0. Their meaning is less clear to me, and renaming them would be guesswork.

The same rename goes across the sibling classes: PointJsonWriter, ArcProgressDrawer, GraphicsLayerBlock, the schedule and routine composables, and the rest. Any Unit.a return becomes Unit.INSTANCE, so no return still points at the old Unit alias. A test should check two things. Invoking the writer with a builder still writes the width and height numbers. A null receiver still fails at the check, and the failure names $this$putJsonObject.